In the register presenter, the success branches of the social login and student profile calls lose the real type of the result's data, so reading fields such as the access token does not type-check cleanly. Both branches should use the typed response data directly.

Today, callSocialLogin and fetchStudentProfile match on `is Result.Success<*>`. The star projection probably makes Kotlin treat `result.data` as an unknown type rather than the response type the model call returns. That is a problem in callSocialLogin, which reads `result.data.accessToken` and checks it with isNotNullOrEmpty. Writing the pattern as a bare `is Result.Success` lets the compiler infer the type argument from the `when` subject, so `data` keeps the concrete type. I prefer that to casting `data` inside each branch, because a cast would repeat the type and hide a mismatch if the model's return type changes. Inference only works if Success has a single type parameter that maps straight onto Result's, which I still need to check.

Nothing else in the branches changes. A success without an access token still stores nothing and starts no profile fetch, and fetchStudentProfile still goes on to buildQueryForClasses. Tests should cover three cases: a social login success with a token (stored, profile fetch starts), one with an empty or null token (nothing happens), and a profile success reaching the query build.